The place search screen opened from the "where to go" search bar does not work as a search: typing a name into its search bar never brings back matching places, and the keyword handed in from the previous screen is ignored. Typing a place name should list matches from the installed map's full-text index, and tapping a result should open it on the map.

Today InterestPoiFtsActivity only sets its adapter context and calls the parent onCreate. Nothing ties the search bar's text to the full-text query, so the list stays empty whatever is typed, and the "search_bar_input" extra is never read. I am adding a TextWatcher on search_bar_edit_text whose afterTextChanged hands the text to the adapter context's changeFilterKeyWithSuffix. After that I set the incoming keyword into the field so that it runs through the same path. I chose this over querying once in onCreate because it covers both the handed-in keyword and later typing. Tapping a result then goes through the fill methods of InterestPoiFtsResultListItemAdapterContext. They tested record.getType() against 2 or 3, but findOrCreateNamedRecord is called with types 0, 3 and 4, and the comment means new records. So the check has to be on getStatus(), or POI records are never filled.

The new test installs the Taiwan map and creates its index directory. It opens the search from WhereToGoActivity and checks that the list starts empty. It then sets "Lin Family", runs the app for 10000, and expects exactly one row with "Lin Family Hall". Tapping that row must start PolnavMapActivity with a positive primary_key.